When a request fails with a socket timeout or another I/O error, the parsed error has no detail message and uses code 14. Other client-side failures carry the exception text in both message fields and use code 12. These two cases should match that shape so callers and UI handle every client-side failure the same way.

In ApiErrorParser, most non-HTTP exceptions become an ErrorResponseModel with e.getMessage() in both of the first two fields and code 12. The SocketTimeoutException and IOException branches are different. They put a fixed name ("SocketTimeoutException" or "IOException") in the first field, leave the second null, and use 14. Anything that reads the second field or switches on the code therefore treats network failures differently, and may see a null where other failures give text. I'll keep the fixed names, since a timeout's own message can be empty or vague. I'll put the name in both fields and set the code to 12.

I won't fold these branches into the generic else, because that would use e.getMessage(), which can be null. Order still matters: SocketTimeoutException is checked before the broader java.io.IOException, so it keeps its own label. Callers that compare against 14 still need a look. A test should feed each exception type in and check both text fields and the code.